Inside VinCondAdapter, the loop that builds one child row per part in a group's part list keeps that row's view holder in a local called `holder1`. The outer row's holder is `holder`, so the two names differ by a single digit. This makes the code easy to misread, and a line can end up writing to the wrong row without anyone spotting it. Please give the child-row holder a name that clearly marks it as the holder for a part row. Nothing should change in what the adapter displays or in how its click callbacks behave.

For each entry in `contentBean.getPartList()`, the method inflates `item_add_part_part_list` with a null parent and wraps the result in a `PartViewHolder` that lives in a local called `holder1`. Through that local it fills the part number, alias, and brand. The brand text includes merged brand names in brackets when there are any. It then fills spec, warehouse, and the stock counts, which switch to defective figures when `getDefectiveAmountInWarehouse()` is above zero. After that come the two price spans, the thumbnail, two click listeners, the same-part tag, and a third click listener. Those listeners pass the outer `position` to `onItemClick`.

What is wrong here is readability, not behaviour. The enclosing `onBindViewHolder` already works with the outer `holder`, and `holder1` sits right beside it in the same scope. Someone reading the code, or editing a long run of setText calls, can easily type or read `holder` where `holder1` was meant. The compiler won't object, because both are holders with view fields. The suffix also says nothing about the object. It doesn't say the holder belongs to an inflated part row. I'm renaming it `partHolder`, which matches the element type and fits next to the `bean` local taken from the part list. I'm not using `partViewHolder`, because that looks almost the same as the class name `PartViewHolder` and is easy to confuse with it.

I considered other approaches. One is to pull the child-row binding out into a helper that takes the bean and the position. That would shrink the method, but it means moving the anonymous listeners and the captured `final` values, so it is a larger change than a naming fix needs. Another is to reuse child views instead of inflating a new one each time, but that changes behaviour and lies outside this task. The narrow rename keeps the work reviewable as a pure identifier change.

The rename has to cover every use inside the loop body. That includes the uses inside the anonymous `OnClickListener` blocks, which attach listeners to `ivImage1`, `ivAddPart`, and `relItem`. It also covers code past the hunks I'm working in, most likely where the row's view is added to the outer container. I still need to check how that add happens and that nothing after the last listener refers to `holder1`. Once the rename is done, the compiler will reject any reference I've missed. The outer `holder`, `bean`, `position`, and the two `SpannableString` locals keep their names. The comments about null-parent inflation, stock arithmetic, and the "." index lookup stay where they are and remain accurate.

Edge cases are the same as before, because no expression changes. The `indexOf(".")` calls on the formatted prices still depend on the text containing a dot. Both thumbnail branches still set `ivImage1` to VISIBLE and differ only in which drawable they use. The same renaming is happening in sibling adapters that have the same inflate-in-a-loop pattern, so this class should follow the same convention and not be left as the odd one out.

Testing is mostly a matter of compiling cleanly. A useful regression check, if one is wanted, is to bind a group that holds one part with defective stock and one part without. Then assert the stock counts on each child row. A defective part with 5 in the warehouse and 2 locked should show 3. Also confirm that clicking the image, add, and row views calls the callbacks with the outer position. These results should be the same before and after the rename.